When scrolling the competition rank list quickly, rows sometimes show the wrong person's avatar: an image that finishes loading late lands on a row that has since been reused for another entry. Ordinary rank numbers can also appear in the wrong colour after a row was earlier used for a differently styled rank. Each row should always show its own entry's photo, with ordinary rank numbers in the layout's default colour, however the list is scrolled.

In `CompetitonRankAdpater.getView`, the `imageLoaded` callback rebuilds a URL from `rankItem.getImage()` and applies the bitmap to `holder.photo` when the delivered URL matches. But `rankItem` is the item captured when the request was made. The holder is shared across recycled rows. So a late callback still matches its own old item and writes into a view now bound to a different entry. The URL matches, so the check never rejects a stale image. The right question is whether the view still wants this URL. I'll compare `imageUrl` against `holder.photo.getTag()`. That only works if the bind code tags the photo view with exactly the same URL string it requests. I still need to confirm the tag is set, and updated, on every bind before loading. A null bitmap still falls back to the default icon, but only for the current request.

The colour problem is state left behind on a recycled view. The branch that shows `rank_id` as plain text sets the text and visibility but never resets the colour. Another path probably changes the colour of `rank_id`, and it sticks. I don't want to hardcode a colour, because that would drift from the layout. Instead I'll capture `rank_id.getTextColors()` once at inflation into a `ColorStateList` field on the ViewHolder, and restore it in the plain-rank branch.

A test should scroll so that a row showing a differently coloured rank is reused for an ordinary one, and check the default colour comes back. It should also deliver an old image callback after rebind and check the photo is not replaced.